When a guest likes a game and then signs in, the like is uploaded and moved over to the new user. But when that user later unlikes the same game, the local store ends up with more than one record for that user and game, so reading the collect status back returns stale or duplicate entries instead of a single answer. The guest's like, once uploaded after sign-in, should become the user's one and only local record of that game. Later changes should then update that record, so the status the home feed shows stays correct.

In UpdateUploadStatusTransaction, every record in the results is moved to outer.ucId and has syncToServer set from uploadSuccess. Only ucId and syncToServer change, though. The record's key, which embeds the ucId through FavoriteRecord.formatKey, still carries the guest's 0. Lookups for the signed-in user probably go by formatKey(ucid, gameId), so they miss the moved record. When the user unlikes, updateMyGameStatus probably creates a second record under the proper key, and getCollectStatusBatchFromLocal for that user and game then returns two statuses where there should be one.

The fix is to give the moved record the key formatKey produces for its new user whenever its current key differs. If the user already has a record under that key, I delete it first so the key stays unique, and the moved record wins. I keep the moved record rather than the existing one because it is the like that was just uploaded and marked synced. I could instead merge into the existing record, but rewriting the key keeps the transaction simple and leaves the uploaded record's state intact.

There is one edge case. The upload passes both the user's ucid and 0, so the results can hold the user's own record for the same game as well as the guest's. If the guest's record is processed first, it deletes the user's record, which is still later in the results. So each record needs a validity check, and deleted ones are skipped. The test should start the gateway, store a guest like for game 104, sign in, and run the upload the way the like service does, with ucid and 0. It then unlikes as the user and asserts that the local batch status for 104 is exactly one entry, 0.